HideRebalanceBottomSheet no longer compiles against the shared UI components. HeaderPrimary and ButtonParams now take different parameter names, and other screens across the app are moving to them too. The sheet has to build again and keep working as before: close the header with dismiss, hide the offer, or leave it alone.

Right now the sheet passes `action = { dismiss() }` to HeaderPrimary and `title = stringResource(...)` to both ButtonParams in its VerticalButtonBlock. The design-system components have been renamed. Other call sites now use `onCloseClick` for the header close handler and `text` for the button label, so these named arguments no longer match. This is a rename at the call site only. Behaviour stays the same: the close action still calls dismiss, the primary RED_WHITE button still goes to vm::onHideRebalance, and the CLEAR_GRAY secondary button still dismisses.

I'll switch to the new names rather than add compatibility aliases to the components. The rest of the codebase, such as RebalanceBottomSheet, PickProductsBottomSheet and RebalanceFragment, is already being moved the same way, and keeping old names would split the API. A successful compile is the main check. A UI test could confirm that both buttons still show the string resources and that tapping close dismisses the sheet.